A lambda whose parameter types are Kotlin `List<...>` or arrays of generic types prints an awkward, raw form in its `toString`. The `List<out E>` variance shows up as wildcards, and generic arrays fall through to a generic fallback. The output should read like the lambda's function type, for example "(List<Integer>, List<String>[]) -> Boolean".

The test currently holds only throwaway probes. They print a lambda with `String` and `List<Int>` parameters, one that reaches `TwoArgFunction` indirectly through a local abstract class, and one with nested `Map`/`Array<out Number>` types. The only assertion is for the zero-arg "() -> String" case. In `Reflection.render`, a type that is neither `Class` nor `ParameterizedType` goes to `type.typeName`. That is where the wildcard coming from `List`'s declaration-site variance ends up, and also `Array<List<String>>`, which is a `GenericArrayType`. So the printout probably shows "? extends Integer"-style text and fully qualified names.

I am adding two explicit cases rather than post-processing `typeName` strings. A wildcard renders as its lower bound if it has one, otherwise its first upper bound. A generic array renders its component type recursively and appends "[]". This keeps nesting correct for free. I am replacing the probes with one exact assertion that covers both shapes, `List<Int>` plus `Array<List<String>>`, and keeping the zero-arg check.